The test-suite XML reader carries its own private routine for collecting an element's direct child elements by tag name. Other XML-handling code in the project probably needs the same thing and either repeats it or reaches for the DOM's descendant search, which also matches nested elements. I'd like this child-element lookup to live in one shared place in the XML utilities, so the test-suite reader and other code use the same behaviour. Reading existing test-suite files must give exactly the same actions, properties, comparisons, masks, parameters and nested groups or test cases as it does today.

Right now TestSuiteXML has a private static children(Element, String) method. It walks the siblings from getFirstChild, keeps only nodes that are Elements, and, when the tag is not null, keeps only those whose getTagName equals the tag. It returns them in document order in a new ArrayList. Every reader in the class depends on it: read for "action" elements, readItem for "property", "comparison" and the child "group" and "testcase" items (called with a null tag), the nested "mask" loop, readExecution for "parameter", and text() for the first matching child's content.

Nothing here is broken. The problem is that this is a general DOM helper sitting in a class about test suites. The project already has a com.tplus.transform.util.xml.XMLUtils class, which is where it belongs. So I'm moving the logic there as getChildElements(Element, String) and pointing every call site at it. I'm not switching to getElementsByTagName. That method returns all descendants, not just direct children. A group's "parameter" or "property" lookup would then pick up the entries of nested testcases, and the null-tag loop over groups and testcases would flatten the whole tree. Keeping a direct-child walk is the whole point.

The shared version has to match the old behaviour exactly, or suite loading will change without anyone noticing. A null tag has to mean any element. Text, comment and whitespace nodes have to be skipped. Matching has to stay on getTagName, not on the local name, so prefixed names behave as before. Order has to be document order. The result must be an empty list, never null, because text() calls isEmpty() and the for-each loops would throw on null. It also helps if the returned list is a fresh list the caller owns, as it is today, though nothing here changes it.

Other cleanup follows. The private children method goes away, and so does the ArrayList import, which only it used. The Node import was used by that loop. Whether anything else in the class still uses Node needs a look before I drop or keep that import. I also need to add the XMLUtils import and make sure XMLUtils really has getChildElements with this signature, adding it there if it's missing. If other classes have their own copy of the same loop, they could switch to it too, but that is a separate decision for each one.

For tests, I'd unit-test the helper directly. It should return only direct children, not grandchildren with the same tag. It should skip text and comment nodes. It should return every element child in order when the tag is null. It should return an empty list when nothing matches. Then a round-trip test on a small suite file should pin down that reading still works. That file should have nested groups, a testcase that has its own parameters, a comparison with masks, and an action. The test checks that each item gets only its own properties and parameters and that children appear in file order.